The tab-container lookup for fragments lives in the general extensions file, which ties that file to the tab container and some end-session types. That lookup should live on its own so the extensions file compiles without the tab container, and every caller should keep working.

Today CollectionDetailClickListener gets the tab container through fragment.tabContainer(). That comes from the shared extensions file, which for this reason imports TabContainerFragment. Many click and dispatch classes use the same helper: the collection detail action, the progress screen lambda, the case dispatch for add-book options, the discovery and collection list code. I want the lookup in a small standalone file in com.velrefen.draletra. It should walk the parentFragment chain with generateSequence and return the first TabContainerFragment. When the fragment has no such ancestor, it should throw NoSuchElementException, and I'll document that.

I'm renaming the function to findTabContainer. The name says that it searches ancestors, and the rename keeps the new function from clashing with any leftover declaration. So every import and call site has to switch, including the back-press path here. There, onBackAction still runs before popBackStack(true), while the fragment is still on the tab's stack. A test should check that the nearest TabContainerFragment ancestor is returned, that the search skips non-container parents, and that it throws when there is no container.